In the tutorial screens, the Skip button's visibility goes wrong while swiping. It should appear on the first three pages and be hidden on the last one. Sometimes it shows on the final page or disappears too early. It should always match the page the user is actually looking on.

Right now `getItem` in the pager adapter decides Skip visibility from the `position` of the fragment being created. It shows Skip for 0, 1 or 2 and hides it otherwise. The adapter also builds neighbouring pages ahead of time. So while the user sits on page 2, building page 3 hides Skip. Going back from page 3 may not trigger any new fragment at all, and Skip stays hidden. The visibility follows whichever page was built last, not the page on screen.

I'll drive it from `onPageSelected`, calling `showSkipButton(position <= 2)` next to the existing indicator toggle. I'll also change `getItem` to check `viewPager.getCurrentItem()` instead of the fragment's position, so fragment creation can't override it. I keep the `getItem` call rather than dropping it, because on the first layout `onPageSelected` probably doesn't fire for page 0. A test should swipe from 2 to 3 and back, and check Skip at each step.